In the reply list adapter, the "wen" tag icon is attached to the title with the span flag written as the bare number 33, and a comment has to explain it. Readers should see the flag's meaning directly in the code instead of relying on the comment.

When a reply needs the tag, the adapter decodes the ic_community_wen_tag bitmap, wraps it in an ImageSpan aligned to baseline, and sets it over the placeholder string "icon" from 0 to 4 with the flag given as the literal 33. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is correct, but a magic number only stays readable while the comment stays next to it. I want to refer to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which needs the android.text.Spanned import, and drop the part of the comment that decodes the number.

I keep the note that 0 to 4 spans the four characters of "icon". Rendering should stay the same: the span flag is the same value, and the title still gets a space and reply.Title appended afterward. No other code changes. A test is hardly needed. If one exists, it should check that the title's first four characters carry a single ImageSpan with exclusive-exclusive flags.